When the daily check-in is posted while the server cannot be reached, the failure is silently dropped. The check-in button never comes back and the user gets no feedback. The failure should be reported to the view as an error so the user sees it and can retry.

Right now a failed post from postDailyCheckIn never reaches the view in a way the tests can observe. The test view's showError ignores its argument, so nothing pins down whether the presenter reports the failure at all. The view's error display is what puts the check-in button back, so a dropped failure leaves the user stuck. Whether the presenter itself needs a fix is something I still have to check. I want a test that fails if the error path is missing.

I'll make RecordingView store the message passed to showError in a nullable error field, the same way it already records status and checkIn. The test signs in and subscribes as the existing tests do. It then stops data.backend before calling postDailyCheckIn and waits with data.await until error is non-null. I'm not asserting on the message text, because that depends on the transport failure. What matters is that some error arrives.